The "Vzor pro Excel" and "Vzor jako text" buttons on the timetable import card build their link through a photo-URL helper and force it non-null. If that helper returns null or a photo-oriented address, the app can crash or open the wrong page. Both buttons should reliably open the sample timetable file.

Right now the two OutlinedButtons in timetableImportCardContent call ApiClient.photoUrl with "/vzor-rozvrh.csv" or "/vzor-rozvrh.txt" and then apply !!. That helper is for photos. Its nullable return means there is some case where it yields null, and the !! would then throw inside the click handler. Even when it returns a value, it is the wrong tool for a static file at a fixed path. I want a plain conversion of a relative path into a full URL that uriHandler.openUri can open. That is what absoluteUrl is for, and it is probably already available to this file, since nothing else needs to change. It returns a non-null string, so the !! goes away.

The "Vybrat soubor (.txt)" picker button and the school selection below it are unaffected. A test should check that each sample button passes a full URL ending in the right file name to openUri, and that clicking it never throws.